The add-group pane for shared work-center groups names its two labels jLabel1 and jLabel2. These generic names say nothing about which field each label belongs to, so anyone reading init() or the required-field marking has to work out which label is which. The labels should carry names that match the group-name and description fields they caption. This is part of a wider naming cleanup across the client UI code.

Right now ShareWorkCenterGroupAddGroup has two JLabel fields named jLabel1 and jLabel2. In init(), jLabel1 gets the "ShareWorkCenterGroupAddGroup.GroupName" string, and jLabel2 gets the "ShareWorkCenterGroupAddGroup.Description" string. Both are added to the TableLayout next to txtGropName and descPane. jLabel1 is also the one passed to ClientUtil.setRequisiteLabel, which is easy to misread with a number for a name. I will rename them lbGroupName and lbDescription. The lb prefix fits the label naming used elsewhere in this cleanup, such as lbWorkCenter and lbProductCode. I will update every reference: the field declarations, the setText calls, the add calls and the setRequisiteLabel call. Behaviour, text and layout order all stay the same.

The text field txtGropName has a typo too. I am leaving it alone here to keep this to the label names. It may be referenced outside init(), which I would need to check before renaming it. The fields are package-private, so I still need to search the project for any other class that uses jLabel1 or jLabel2 on this type. This is a pure rename, so a test adds little. At most, a check that the pane still builds with the group-name label marked as required and in the same add order.